Pass-and-play games and games ended from elsewhere are handled badly. Reopening a local pass-and-play game can give the wrong side to move. A draw or game end arriving for a different game than the one on screen wipes the board being played. Each game's state should stay independent.

When an existing game is restored, CommsClient sets sMyColour from whether Player1 matches sMyName. In pass-and-play without AI that is wrong, because the local player should be whichever side is to move. Main is getting the side-to-move assignment moved until after the logic is attached, so this restore path must not overwrite it. I'll guard the assignment so it runs only when !bPassAndPlay || bAIOn. Online and AI games keep the old name-based colour.

The end-game handler calls resetBoardArray() unconditionally. An EndGameMessage for another game, such as a draw accepted from a notification, clears the live board. I'll reset only when GameID equals sMyGameID. That matches Main's change to set GameOver only for the current game. Tests should check that a draw accepted for another game leaves GameOver false and boardArray intact. They should also check that a reopened pass-and-play chess game after 1.e4 has sMyColour "B", while a fresh game starts with "W".